Several tests each spin up their own throwaway HTTP server on a free loopback port by repeating the same create, register-handler and start boilerplate. This duplication makes the tests noisier and invites drift. There should be one shared way for a test to stand up such a server.

Right now HomeTest builds its image server by calling HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0. It then registers its handler on "/" with createContext and starts the server by hand. RulesTest does the same three steps for its redirect and caching server. The only part that differs between the two tests is the handler lambda, so that lambda is the natural thing to pass in. Harness already holds shared test setup, so I'll give it a static startLocalServer(HttpHandler) that does the create, context and start and hands back the running HttpServer. Tests still need the returned server to read getAddress().getPort() when they build their URLs, and to stop it themselves.

Port 0 still means the OS picks a free port. The loopback bind stays the same, so the URLs the tests build with 127.0.0.1 keep working. In HomeTest and RulesTest the InetAddress and InetSocketAddress imports become unused and should go. Other tests that start servers the same way probably exist and need a look. The behaviour of the existing User-Agent and image-caching assertions should stay unchanged, and that is what confirms the refactor.